This lambda class for the exercises screen, and its siblings, declares its locals, casts and interface against type names that are not the Compose UI and Kotlin library types the rest of the module is moving to. Modifiers, text styles, measure policies, node setters, the remembered-value sentinel and the three-argument lambda interface all use their own names. Neighbouring files are being moved onto the real library types, so this class needs the same treatment. Its composable output and the behaviour of every case index must stay exactly as they are.

Right now ExercisesScreenLambdaSecond implements ComposableFunction. Its invoke takes three Object parameters and switches on caseIndex, and any index outside 0 to 28 falls through to the location row at the end. Before the switch it hoists a few shared values. There is an empty marker typed ComposerNoValue, box and row arrangements read from ArrangementSpace, and a ModifierCompanion.INSTANCE. Inside the cases it uses Modifier2 for modifier chains, TextStyle2 for the explainer styles, MeasurePolicy2 for column policies, ComposeLambdaNode for the node factory, ComposeNodeSetter for the DefaultConstants2 setter slots, and ComposeNodeSetterAction for the septenary slot passed to o8c.w.

None of these are the library's own types, so the class can't line up with the files around it. ComposeLambda3, PreviewComposableLambda and SwitchedComposableLambda are being moved onto androidx.compose and kotlin.jvm.functions types. If this file keeps its own vocabulary, values passing between them won't type-check.

I'll change only declared types, casts and the implemented interface, and leave every call, argument and branch as it is. The class will implement Function3, which matches the three-argument invoke it already has. Modifier2 becomes Modifier, the companion becomes Modifier.Companion, TextStyle2 becomes TextStyle, and MeasurePolicy2 becomes MeasurePolicy. The factory and setter slots become ComposeUiNode.Companion, and the septenary action becomes Function1 because it is a one-argument callback. The empty marker becomes a plain Object. It is only ever compared by identity against what the composer hands back, and the sibling files type it the same way. Arrangement takes the place of ArrangementSpace. I could instead keep the old names as thin aliases or wrappers over the library types. But that would leave two vocabularies side by side, and the other files are clearly dropping theirs.

Some things still need a look. Arrangement has to actually expose boxPropagation and rowArrangement under those names, or those two reads won't resolve. The DefaultConstants2 fields have to be declared with types that assign into ComposeUiNode.Companion and Function1. The helpers kbb.Q, kbb.V, kbb.R and ykb.J have to accept and return Modifier, and Formatter.textStyleFor and getSecondary on the typography have to return TextStyle. Case 25 casts p1 to Modifier now, so every caller handing a modifier into that case has to pass the library type. Composers in this file are still typed f04, and el8, th1 and bh7 stay untouched, so I'm not changing those here.

I'm not changing the order of node operations. The outer column's setters still run before the inner row opens, and the comment there warns that reordering would apply the row's setters to the column. The create-or-reuse branch on the composer's S flag stays as it is, and so does the flag test on Q in each case. The fall-through for out-of-range indices stays, and the class comment describing it still holds.

Compiling the module is the main check, since this work is all about types. Beyond that, a test should render a few representative indices through the Function3 entry point. Good picks are a box case such as the scaled-box ones, the padded column in case 25's neighbours, the 64-padded column, and an out-of-range index that reaches the location row. The test should confirm the same node tree comes out. It should also cover first composition against recomposition, so the identity check against the empty marker still picks out empty slots after the type change.